The camera scene classes don't agree on a shared API. CameraController, ParallaxController, DaeFrameReset, ParticleEmitter and TextWidget each still point at an older base class, older command-handler names and different EffectContainer packages. The goal is for every scene controller to sit on one common base type and one EffectContainer. Scripted commands should reach each of them through the same override, so they build and dispatch consistently.

Right now CameraController extends BaseItem, imports EffectContainer from com.camera, and overrides dispatchCommand. It handles camera commands such as pause, checks that camera is non-null before each call, and always hands the command to super.dispatchCommand, whose result it returns. Elsewhere TextWidget overrides execute and imports a different EffectContainer package, so the hierarchy has split. The fix is to make SceneObject the common base, use com.welrovan.theme.engine.EffectContainer, and rename the override to callFunction in every subclass. A local adapter would not do, because a subclass that keeps the old method name would probably no longer override anything and would silently drop its commands.

For CameraController, the behaviour must stay exactly as it is. A null node still leaves camera null and is guarded. Every command, handled or not, still falls through to super.callFunction, and the javadoc that refers to dispatchCommand has to name callFunction. The same rename has to reach ParallaxController, DaeFrameReset, ParticleEmitter, TextWidget and their static applyProperties calls. Any other callers of the old names still need a look. A test should check that pause and switch commands reach the CameraSession, that a null node throws nothing, and that the base-class result is returned for unknown commands.